At login the app keeps the password exactly as the user typed it in the cached account record. Only its MD5 digest should be kept, and every request and the change-password check should keep working with it. Separately, login crashes when the server returns an empty or missing project list. It should succeed and leave the project code empty instead.

Today `LoginAct` passes the raw `pwd` into `NetBuilder.loginBuilder`, which hashes it before building the header digest. It then sets `account.pwd = pwd` and saves the account via `Preferences.saveObjectCache`. The other request path hashes `account.pwd` on every call, and `ResetPwdFrg` compares the old password against the stored plaintext. I want to hash once at the edge and have everything downstream treat `account.pwd` as the digest. So `loginBuilder` takes the digest and stops hashing it. The common builder uses `account.pwd` directly, and `ResetPwdFrg` hashes what the user types before comparing. The resulting header digest stays MD5(timestamp + phone + MD5(password)), so the server sees nothing new. I still need to check any other callers of `loginBuilder`, such as an auto-login path, so none passes plaintext. Accounts cached before this change still hold plaintext and would probably fail until the user logs in again; that needs a look.

`pro.keySet().toArray()[0]` throws when `pro_list` is null or empty, so I guard it with `OtherUtils.isMapEmpty` and fall back to "". `App.getProCode` should also tolerate a null account. A test should pin the unchanged login digest, and check that an empty or null `pro_list` yields an empty `pro_code` without crashing.